The pay-channel list loads each channel's icon through unclear GlideApp calls, withContext(...) and .a(...), that probably do not match the image-loading API the project builds against. The icon should load into the row's image view through the normal Glide entry point, so the adapter builds and shows channel images.

In convert, PayChannelYiYuanAdapter picks a payType string from resources, sets it on channel_tv, and then loads item.getChannelImage() with GlideApp.withContext(getContext()) ending in .a(...) on the channel_img ImageView. Neither name reads like the Glide request API. The generated GlideApp probably offers with(Context), and the request builder's terminal call is into(ImageView), so I expect these calls do not resolve. The same pattern appears in many adapters and dialogs, with short names like .b and .e standing where error and placeholder belong.

The fix here is only to use with(getContext()) and into(...). This chain has no placeholder or error drawable, so I add none and leave the load behaviour as it is. The text and the selected-state line stay unchanged. The sibling PayChannelAdapter and the other files with the same pattern need the same renaming. Where a file uses .b or .e, I map each .b to error and each .e to placeholder. The main check is that the module compiles. A light check that the channel icon shows in a bound row would also help.